Several screens repeat bare numbers for the same facts. The storage permission request is 7 in AdjustActivity and the share activities. The default saturation is 100 in both AdjustActivity and AdjustToolbar. The caller identity passed in the "activity" extra is 0 or 1. SDK levels are raw integers. If any of these drifts in one place and not the others, the permission callbacks or resets quietly break. We want each value to have a single named source, with behaviour unchanged.

AdjustActivity seeds saturationValue with 100f and sets it to 100f again in the reset button handler. AdjustToolbar.reset() calls saturation.setProgress(100), and the comment there says this equals DEFAULT_SATURATION. In onRequestPermissionsResult the activity checks requestCode == 7 before it sets the wallpaper or shares. ShareActivity and FirebaseShareActivity hard-code the same 7. FirebaseShareActivity also compares grantResults[0] against a literal 0 where it means PackageManager.PERMISSION_GRANTED. The back button tests SDK_INT >= 21.

I'll point the activity and the toolbar at AdjustToolbar.DEFAULT_SATURATION. The request code becomes MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, so it matches whatever MPermission really passes when it requests the permission. I still need to check that the constant's value is 7 and that the request site uses it. The SDK checks become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB_MR2, whose values are 21 and 13, the same numbers as before. The caller ids become Constants.MAIN_ACTIVITY and FAVORITES_ACTIVITY. They should map to 0 and 1, because the getInt defaults still fall back to the main value.

Some comments repeat the old numbers. The AdjustActivity class comment still says "saturation 100", which stays true as long as the constant is 100, so I'll leave it. I'll reword the ones that cite code 7 or mode 0. Nothing here should change behaviour. A test should confirm that a granted storage result still leads to set-as-wallpaper when setImageTo is 101 and to share otherwise. It should also confirm that a denied result does not, and that reset leaves saturation at the default.